On the update-required screen, when an in-app APK update is offered, the "open website" fallback goes to the offer's store URL whenever one is set, not to our website APK download. Users who choose the website should always land on the website APK page.

Inside AppUpdateRequiredScreen, when an apk is present, InAppUpdate gets an onOpenWebsite callback. That callback calls openStore with required?.storeUrl and uses viewModel.websiteApkUrl only when storeUrl is null. So any offer that carries a store URL sends the "website" action to the store listing, which this branch does not otherwise show as a button. That contradicts the button's purpose. The nearby comment describes exactly this fallback, so the behaviour is intended in the code, but it is the wrong intent.

The fix is to pass viewModel.websiteApkUrl on its own and update the comment to match. The apk == null branch still uses required?.storeUrl through UpdateButton, and that stays as it is. openStore is still the helper that opens the URL, which is fine because it just opens the given link. A test should check that onOpenWebsite opens websiteApkUrl even when required.storeUrl is non-null.